The DAO callable that reads a single UserEntity still depends on a query class, a column-lookup helper and a release method whose names are unclear. They are `t_2`, `CursorColumns` and `e()`. The rest of the data layer, including the user lookup job and the mood-tag callable, is moving to Room's own public query and cursor utilities. This class has to accept the same query type its callers now build, or it stops fitting them. Reading behaviour must stay exactly the same: all nine columns checked up front, first row only, null when empty, and the statement released after the cursor closes.

Right now the class has two branches, and both do the same thing. Each runs `this.statement` through `__db.query(statement, null)` and resolves the nine user columns by name through `CursorColumns.getColumnIndexOrThrow`. Those columns are user_id, the two kdf params columns, the four mek columns, and the created/updated timestamps. Each branch then maps only the first row into a UserEntity and returns null when there is no row. In its finally block it closes the cursor and then calls `statement.e()`. The field and constructor parameter are typed as `t_2`.

The names `t_2`, `e()` and `cursors.CursorColumns` don't say what they are. That is now a practical problem, not only a readability one. GetUserByIdJob now builds its query with `RoomSQLiteQuery.acquire(sql, 1)` and runs it with `CoroutinesRoom.execute(dao.db, false, signal, callable)`. It passes that RoomSQLiteQuery straight into this constructor, so the parameter and field have to take that type. MoodTagQueryCallable is moving to the same types, so the two DAO callables should match.

I'm keeping this a straight substitution. The statement becomes RoomSQLiteQuery, the column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the release call becomes `release()`. I considered keeping a small local wrapper over the old helper so fewer call sites move. It would leave a second name for the same thing and make this class differ from MoodTagQueryCallable. I also won't switch to reading columns by position. The comments say the SELECT's column order doesn't matter and that a missing column stops the read before mapping. Lookup by name with a throw keeps both of those promises.

The edge cases are the ones the comments already describe, and none of them should shift. All nine indices, including both recovery columns, are resolved before `moveToFirst()`. That means a schema missing any one of them fails before any mapping. An empty result leaves userEntity null, and null is returned. Extra rows are ignored. The finally order stays the same, with cursor close first and statement release second, on both success and exception. Unlike the list variants in the mood-tag callable, nothing is left for finalize. The caller catches any exception, including a failed cast, and turns it into null. So a throw from the column check still reaches users as "no such user".

Beyond the type and call swaps, the class doc needs to say `release()` instead of `e()`. The `cursors.CursorColumns` import goes, and the Room query and cursor utility imports come in. Anything else that constructs UserQueryCallable also has to pass a RoomSQLiteQuery now. GetUserByIdJob already does. Other call sites in the user DAO implementation probably exist and still need a look, since they likely build statements the old way. I'll check that the MoodTag callable and UserDaoImpl agree on the same types so the module compiles as a whole.

A test should run both branches against an in-memory users table. It should pin down four things. First, a matching id returns a UserEntity whose fields come from the right columns, recovery columns included. Second, an unknown id returns null. Third, with two matching rows only the first is mapped. Fourth, a result missing one of the nine columns throws before any row is read. It should also check that the statement is released exactly once and that the cursor is closed, both on the normal path and on the throwing path. That ordering is the one behaviour the finally block exists to guarantee.